CustomProgressBar's code is hard to read. The head-image drawing uses a variable named as if it were the bitmap's bottom edge, but drawBitmap uses it as the top edge. The activity check also spells out a fully qualified class name next to the short name. Clean these up without changing how the bar looks or behaves.

In onDraw, when headImage is set, I compute centerY minus half the bitmap height and pass it to drawBitmap as the top coordinate. That centres the bitmap vertically on the bar. The local is called headImageBottom, though, and a comment has to explain that it is really the top. I'll rename it headImageTop and shorten the comment to say it centres the bitmap. The value and the drawBitmap arguments stay exactly the same, so rendering does not change.

In the progress Runnable, the instanceof check names com.example.module_lzq_leyuan2235home.activity.Activity_loading_two in full. The cast on the very next line uses the short Activity_loading_two, so the class is already resolvable by that name. Using the short name in the check is purely a readability change.

This belongs with related cleanups elsewhere, such as onCilck becoming onClick in that activity. Nothing here should alter behaviour. A test, if any, would only check that the head image is still drawn centred on the fill edge and that updateProgressText still fires.